Throughout the app, including the app-bar state listener of the video shop detail screen, views are shown and hidden with bare integers like 0, 4 and 8 passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The same listener also works out a boolean from the bottom player's pause flag that is never used, plus a couple of throwaway local aliases. I want this code to say what it means with the named visibility states and without the dead bookkeeping. Expanding, collapsing and the idle state must behave exactly as they do today.

Today the app-bar listener in VideoShopListDetailActiviy handles three states. On EXPANDED it sets tvPlayer to 8 and tv_store_name to 0. On COLLAPSED it flips them: tvPlayer to 0 and tv_store_name to 8, dismisses the popup, pauses both players and sets mVideoPause and mVideoPauseBottom to true. The idle branch sets tvPlayer and tv_store_name the same way as the expanded one. The numbers are Android's View.VISIBLE (0) and View.GONE (8), but nothing in the file says so. Other classes already have comments spelling out "8 is View.GONE", which shows how easy these values are to misread.

The collapsed branch also carries a boolean z. It starts as true and becomes false if mVideoPauseBottom was already set, and nothing ever reads it afterwards. The comment above it calls it the negation of mVideoPauseBottom, which suggests it matters when it does not. The branch also copies this.this$0 into locals named videoShopListDetailActiviy and videoShopListDetailActiviy2 for a single assignment each. I'll drop z and its comment and assign the flags through this.this$0 directly. Both pause flags still end up true on collapse whatever they held before, so nothing observable changes.

I considered introducing local helpers or an enum to wrap the show and hide pairs. The platform already names these states as View.VISIBLE, View.GONE and View.INVISIBLE, though, and using those directly keeps every call site readable with no new API to learn. This file only needs an android.view.View import. Classes that already implement View.OnClickListener, such as the $33 and $34 click handlers, have View in scope, so there I just swap the literals, including the 4s for View.INVISIBLE. The same replacement applies across the VideoCallActivity listeners, the FruitMapFragment callbacks and the fruit adapter. Each one needs a check that the import is present. Everything else stays exactly as it is, including the log strings and the setBackgroundResource calls with their numeric resource id.

The edge cases to watch are mostly mistranslations. A 4 must become INVISIBLE, not GONE, because the play-button toggles depend on keeping their layout space. Swapping VISIBLE and GONE in any branch would silently break the tvPlayer and tv_store_name handoff, and those two views must never be visible together. In the collapsed branch the early return after the bottom player pauses has to stay put.

A test should pin down the visibility pairs per state. EXPANDED and the idle state give tvPlayer GONE and tv_store_name VISIBLE, and COLLAPSED gives the reverse. After a collapse with both players present, mVideoPause and mVideoPauseBottom are both true, including when mVideoPauseBottom was already true. The $33 and $34 handlers should be checked to toggle between VISIBLE and INVISIBLE.